The match standpoint list misbehaves on refresh and paging. Reloading from the first page keeps the old entries and merges the fresh response into them, so items that were deleted on the server stay on screen. Also, when a "load more" request fails, the fragment has already moved to the next page number, so that page is skipped. A refresh should replace the list, and a failed page load should leave paging where it was.

Right now loadData sends whatever pageNo holds. When the call succeeds, it sets pageNo, pageSize and moreContent from the response and puts each parsed MStandpoint into dataMap under its id. Nothing ever removes entries from dataMap. So a pull-to-refresh that asks for page 1 only overwrites ids that come back again, and stale ones stay. On failure, meaning a network exception, a non-success status or a parse problem, the code shows a toast and then runs the callback. The caller has probably already incremented pageNo before calling, so the next attempt requests the page after the one that failed.

I'll record the page being requested in a local, requestPage, at the start of loadData. The async callback may run after pageNo has been overwritten or changed somewhere else, and the local keeps the value that was actually sent. When requestPage is 1 and the response parses, I clear dataMap just before filling it. Clearing here, not when the request is sent, keeps the current list visible if the refresh fails. A local flag becomes true only after reloadListView runs on the success path. If it is still false and requestPage was greater than 1, I set pageNo back to requestPage - 1. A failed page 1 needs no rollback.

A test should check three things. A page-1 refresh drops an id that is missing from the new response. A failed page-2 load leaves pageNo at 1. A failed refresh keeps the existing items.